The stitching parameter code encodes shooting directions as bare integers. It uses -1 for unknown, and 0, 1, 2 and 3 for right, left, up and down. Only scattered Chinese comments hint at what each value means. The same magic-number style shows up in message codes, overlap statuses and light-sensor states across the stitching module. This makes the direction logic hard to read and easy to get wrong when someone edits it. I want every direction value in this class to refer to the named direction constants the stitching API already exposes, with behaviour unchanged.

Right now MobileStitchParams compares and emits direction values as literals. In generateJniParamForStitch it rejects the call when the position map is non-empty and direction equals -1. getNewPhotoPosition also returns null for -1 when a latest position exists, and then switches on 0 through 3. Case 0 increments x, 1 decrements x, 2 decrements y and 3 increments y. The method that builds the list of candidate next directions adds these same numbers in different orders. That order depends on verticalDirection and horizontalDirection and on whether totalCol is still -1. The only guide to what 2 or 3 means is a terse comment.

MobileStitchAPI already refers to DIRECTION_UNKNOWN when it builds a CompareResult, so the named constants exist there. I'll use MobileStitchAPI.DIRECTION_UNKNOWN, DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_UP and DIRECTION_DOWN in place of -1, 0, 1, 2 and 3. I map them from the axis comments in getNewPhotoPosition: x+1 is right, x-1 is left, y-1 is up and y+1 is down. Before trusting that mapping, I still need to confirm the numeric values declared in MobileStitchAPI. The refactor is only behaviour-preserving if DIRECTION_RIGHT is 0, LEFT is 1, UP is 2, DOWN is 3 and UNKNOWN is -1. The switch cases also need those constants to be compile-time ints, so I should check they are static final primitives.

I could define private constants inside this class. That would duplicate the encoding in a second place, and the native layer and MobileStitchAPI already speak in the API's values. Referencing the API constants keeps one source of truth. A Java enum would read better still, but these values cross the JNI boundary and get stored in Integer lists. An enum would mean conversions at every edge, which is a much larger change than this cleanup warrants.

Some -1 checks stay as they are. The totalCol == -1 sentinel means "no photo with non-zero x yet", not a direction, so it keeps its literal. The verticalDirection == 0 and horizontalDirection == 0 comparisons are a different encoding too, so I leave them alone rather than force a direction constant onto them. The comment explaining Java's modulo behaviour on negative odd x still holds, because the % 2 != 0 test is untouched. The branch order in the candidate list must be preserved exactly. For example, with totalCol == -1 and neither vertical value matching, the sequence is right, left, down, up. The same sweep is happening elsewhere in the module. DetectAPIResponseListener uses a message constant instead of 8. ImageJni, MobileStitchAPI and the presenter use CompareResult.OVERLAP_* instead of 0–3. The sensor adapter and listener use LIGHT_SENSOR_STATUS_* and the threshold constants. Each of those must keep its original numeric meaning as well.

The existing edge cases keep their behaviour. In getNewPhotoPosition, a null latest position still yields {0, 0}. An unknown direction with a non-null position still yields null. A value outside the named cases falls into whatever the default branch already does. generateJniParamForStitch still returns null and logs "generate JniParam for stitch failed: unknown direction" only when the map is non-empty and the direction is unknown.

A test should pin the mapping down. Feeding each named constant into getNewPhotoPosition from a known position should produce the expected x/y delta. The candidate list should come out in the same order for each combination of verticalDirection, horizontalDirection, totalCol and parity of the latest position. A small assertion on the constant values themselves would catch anyone renumbering them later.